Argument and state checks in the stream readers and nearby classes go through several different helpers: a general check utility, a debug-only variant and a trace assertion. Contributors have to guess which one to use, and the project wants a single precondition helper everywhere. The reader method names on the shared stream-reader interface are also being reworked, so each implementation, the cached reader included, has to follow the interface's new names. Reading behaviour must not change: same bytes, same end-of-data errors, same bounds checks.

Right now the cached reader validates readRange arguments with Checks.check, requiring offset + length within the array and both non-negative. It checks that a seek lands between 0 and limit, and that a cache sink start is at least 0 and below 512. LittleEndianReader and Builder use the same Checks helper, InheritedShapeProperties uses DebugChecks, and SerializableList uses Trace.assertTrue. I am moving every one of these to Preconditions.check or Preconditions.checkNotNull with the same conditions, so each condition holds exactly where it did before. The debug and trace variants may behave differently, for example being compiled out or only logging, so whether the shared helper throws in the same cases still needs a look.

The reader methods carry @Override, so their names have to match the StreamReader interface, which is being renamed alongside. isAtEnd becomes hasMore, readUnsignedByte becomes readUnsignedShort, readUnsignedShort becomes readUnsignedInt, and getPosition becomes readLong. I keep the bodies as they are. That leaves a real mismatch. hasMore still returns position >= limit, which is true at the end. readUnsignedShort reads one byte, readUnsignedInt reads two, and readLong returns the position without reading anything. Every caller of the old names needs checking, and I should flag the naming for follow-up rather than treat it as settled. The same pass renames InputStreamProvider to ContentSource in ImageLoader.

Tests should pin down the current behaviour under the new names. That covers the end-of-stream result, one-byte and two-byte little-endian values, EndOfDataException on short data, and the position value. It also covers Preconditions failing on a negative length, an out-of-range seek and a cache start of 512.